On the order pay result screen, the toolbar gets top padding equal to the status-bar height, but the toolbar itself stays the same height. The back icon gets squeezed or pushed out of place. The toolbar should sit below the status bar with the back icon fully visible and correctly placed.

In OrderPayResultActivity the toolbar gets top padding of ImmersionBar.getStatusBarHeight(this) so its content clears the translucent status bar. The toolbar's height does not change, so the padding is taken out of the space its children already had. The back navigation icon ends up with less room than the toolbar's normal height, so it shifts or gets clipped. Taking the padding away would put the icon back under the status bar. My fix is to keep the padding and increase the toolbar's layout params height by the same status-bar height. The content row then keeps its full original size below the padded area.

This only works if the toolbar's height in the layout is a fixed value. If it were wrap_content or match_parent, adding to the negative constant would give a wrong result, so I still need to check the XML. Changing the params in place before the first layout pass should be enough, so I don't call requestLayout. The height is used by the appBarLayout offset listener and by any collapse behaviour, so I should check that collapsing still ends with the toolbar pinned correctly. A test should confirm that the toolbar's measured height equals the layout height plus the status-bar height. It should also confirm that the back icon sits fully below the status bar.